When a doctor's profile has no avatar, the Mine tab breaks. If a chat user id is stored and the mineInfo reply leaves out the avatar field, building the chat user info fails on the missing avatar. The doctor info never reaches the screen, so the QR code entry cannot be used. The tab should still load, and the QR code should open, for doctors who have no avatar.

In MinePresenterImpl's mineInfo success handler, when CommonSharePreference holds a non-empty "rong_id", the presenter builds a UserInfo with Uri.parse(data.doctorAvatar). The comment there already says Uri.parse needs a non-null string. When the server reply has no doctorAvatar key, the field is probably left null. Uri.parse then throws before setDoctorInfo(data) runs, and the view is never filled in. The fix I want is to pass a null Uri when the avatar is null and to parse it otherwise. I don't want to substitute an empty string, because that would register a meaningless avatar Uri with the chat layer. I also don't want to skip setUserInfo, because the doctor's name should still be registered. An empty-string avatar still goes through Uri.parse as before. I only guard null, since that is the case that fails.

The test in MineTabTest has to recreate the exact failing setup. It sets "rong_id" to a value so the UserInfo branch runs. It takes the mineInfo stub and deletes the doctorAvatar entry so the field arrives null. It opens MainActivity, switches to the mine tab and lets StandInReplies run. Then it clicks iv_qr_code and checks that QRCodeActivity is the next activity started, which proves the doctor info reached the view. The deletion is a text replace on the stub JSON, so it depends on that file's exact formatting. I should check the stub still matches.